The round camera preview is clipped off-centre. The circle's centre comes from the width the parent offers, not from the view's own size. Whenever the parent offers more than the view measures itself to, the circle drifts or gets cut off. The circle should sit centred in the view on any screen or layout.

Today onMeasure stores the parent-offered width from the measure spec in widthSize. It then sets its own measured size to 60% of screen width by 60% of screen height. draw builds a circle of radius screenWidth * 0.6 / 2 centred at (widthSize/2, widthSize/2), using the same value on both axes. That is wrong twice over. The offered width is not the view's width, so the centre can land outside the view's bounds. Using width for the y coordinate ignores that the height is 60% of screen height, which differs from the width. So the clip circle does not sit in the middle of the actual surface.

The fix is to centre on getWidth()/2f and getHeight()/2f in draw, which reflect the view's laid-out bounds. I'm not going to clamp widthSize. widthSize becomes unused for drawing, though it is still assigned, and I'll update the comments to match. The radius is still based on width while the view is usually taller, so the circle fits horizontally. A test should check that the clip centre equals half the measured width and height when the parent offers a larger width.